The DataUtils conversion helpers are spread across several overlapping names: asString, asNonNullString, asText, asInt, dipToPx and getListData. Callers have to guess which one fits. The set should shrink to one consistent naming (toStr, toInt, dpToPx, getMapList), and every adapter and dialog should use it, with the text shown on screen unchanged.

In CouponItemAdapter, the gradient and value fields are filled through DataUtils.asString. Elsewhere the same kind of map-to-string conversion goes through asNonNullString or asText, and integers go through asInt. Several names for one job make call sites uneven, so I am moving everything onto toStr and toInt. Here that means swapping the two setText calls. Their ordering stays as it is: the watcher is attached first, then setText runs, so onTextChanged writes the shown text back into the row's map.

The edge case that worries me is nulls. The ConvenienceAdapter check on item id "6" depends on getting a non-null string back. So toStr has to keep the asNonNullString behaviour (an empty string for a missing value, I believe), and I still need to check this in DataUtils itself. If asString could return null or "null" for a missing key, then the gradient and value fields would show different text after the switch.

All other call sites need updating too: TabAdapter, GroupSortAdapter, CouponRecordAdapter, ConvenienceAdapter, DarenArticleAdapter, and CouponUseDialog with its dpToPx and getMapList calls. A test should pin toStr on null, on a string and on a number, and toInt with and without a default.